When a touch stroke ends, the brush runs the same finishing steps whether or not it is a SYMBOL stamp, but the code splits this into two identical branches behind a type check. Readers may assume symbols behave differently. Please simplify it while keeping redo working for every stroke.

On ACTION_UP, the handler checks mType against SYMBOL, but both branches do the same three things. Each calls newPath() and newPaint(), then copies the bitmap from mDrawImageView as an ARGB_8888 mutable copy into mRedoBitmap. The comment notes that this is a reference comparison and that SYMBOL strokes take the redo snapshot too. So the check has no effect on behaviour. It only suggests a difference that does not exist. It also invites worry about whether comparing references on mType is reliable, which does not matter when both outcomes are the same.

I will drop the condition and run the three steps once, unconditionally. I will keep a short comment saying that SYMBOL stamps are included on purpose, so nobody adds a special case back. Behaviour stays the same for every brush type, and nothing else needs to change. A test should finish a SYMBOL stroke and a normal stroke, then check two things after each: mRedoBitmap matches the current drawing, and a fresh path and paint are in place.